After a code login, the app saves the typed phone number as the account and not the number the server returns. After a QQ login, the user is sent to phone binding without their nickname or avatar. The saved account should match the server, and the binding screen should get the QQ profile details.

In LoginCodeActivity's login success handler, I read token and id from the server's data object but pass the local mobile variable to Share.saveAccount. If the server normalises or maps the number to another account, the stored account and the real one drift apart. Reading data.optString("mobile") makes the server the single source. If the field is missing, optString gives an empty string, and I should check that callers can handle that. LoginActivity has the same saveAccount call, so it gets the same fix.

In the QQ flow, the Intent to BangMobileActivity sends the openid plus a "type" extra. It drops the nickname, and the headimgurl that was just parsed from figureurl_qq_2. The binding screen probably reads a "sftype" key, and it needs "nickname" and "head_icon" to register the profile. I still need to confirm those key names in BangMobileActivity. LoginActivity's QQ path needs the identical change. A test should check that the stored account equals the response's mobile and that the binding Intent carries all four extras.